Our Robolectric tests each carry their own helper for checking which screen the app asked to open. The copies differ: some read the starting activity's queue and some the application's. Some wait and some do not, and they skip system screens inconsistently. I want one shared way to assert that a given screen was requested, so these checks stop being flaky or subtly wrong.

Today UserInfoTest borrows MeTabTest.started(Activity). That helper drains shadowOf(from).getNextStartedActivity() until it finds an intent with a component, then the test compares the class name by hand. It does not wait. It reads only the activity's own list, while Robolectric probably records starts on the application. LoginTest, HomeTest and GamePlayTest each have their own variant of the same idea, and AppTest.next repeats the loop inline. I'll put a single started(Class) in AppTest. It waits via waitFor, reads the application shadow's list, passes over component-less intents such as the permission dialog, asserts the class name, and returns the intent. next then becomes launch(type, started(type)).

In UserInfoTest the static import from MeTabTest goes away. Calls become started(UpdatePwdActivity.class) and started(BindUnBindPhoneActivity.class), inherited from AppTest. The other copies and their call sites move to the shared helper as well.

Edge case: because the list is app-wide, a leftover intent from an earlier click could be consumed out of order. Each click should therefore be followed by its check. The tests should pin the exact class and extras of each request.